The fundamental analysis panel no longer builds against the shared code it uses. The stock-load callback it implements and the annual-accounts notification on the fundamental analysis screen have both been renamed. The month-of-closing combo renderer also fails to type-check. The panel should compile again and behave exactly as before, so that it refreshes when stocks load and after accounts are saved.

Today `onStocksChanged` carries `@Override`. The stock-load callback interface probably now declares `onStocksLoaded` instead, so the method no longer overrides anything and the build breaks. I'll rename it and keep the body as it is: when `societe` is non-null, call `fillFields` and `refreshTables`; otherwise do nothing. `FundamentalPanel2` is moving to the same name. After saving, the panel calls `fireAccountsChanged(societe, null, this)`. `YearPanel` is switching to `notifyAnnualUpdate` on the same screen object, so I'll use that and keep the arguments. The panel is still the source, and per the comment the company still matches, so the panel still refills itself.

For `moisClotureCombo`, the diamond on `ComboItemRenderer` with a lambda probably leaves `m` typed too loosely for `getDisplayName` to resolve. I'll give `Month` explicitly rather than cast inside the lambda, matching the fix in `BrokerFeesDialog`. Tests should check three things: a stock load with a company shown refreshes fields and tables, one with none is a no-op, and saving still triggers the refill.